AttendeeProfileActivity keeps a static reference to the last-created instance, and it is never cleared. After the activity is destroyed, that stale reference keeps the dead activity and its views in memory and can be called back into. It should drop the reference once that instance goes away.

Right now `currentInstance` is set in onCreate and the class documents it as holding whichever instance ran onCreate most recently. Nothing resets it, so after the user leaves the profile screen the static field pins a destroyed activity and its whole view hierarchy. Any code that reaches the activity through this `QuadIndexedCallback` then talks to an activity that no longer exists. I'll override onDestroy, call super, and null the field.

The guard matters: when a second profile activity is created before the first is destroyed (for example, a new one opened on top), the field already points at the newer instance. Clearing it unconditionally would wipe that valid reference, so I only null it when `currentInstance == this`. I'll update the field's comment to match. Callers that read `currentInstance` probably need a look to confirm they handle null. A test should check that destroying the sole instance clears the field, and that destroying an older instance leaves a newer one's reference alone.